Action codes across the menu screens are bare integers. MainSoiCauActivity, for example, tags its two items 16 and 17 and switches on those same numbers in onClickActionItem. The only safeguard is a comment asking readers to keep the list and the switch in step. Other menus (lô gan, cầu miền Bắc, Keno/Mega statistics) do the same with their own numbers. These codes should be shared named values so that a mismatch or a duplicate is easy to spot. User-visible behaviour must stay the same.

Today MainSoiCauActivity builds two ActionItems with codes 16 and 17. Each label is taken from listItems and has the placeholder "Vị trí" (both spellings) replaced by PreferenceUtility.getCacheNameCau. In onClickActionItem it switches on getActionCode(): 16 opens SoiCauActivity, 17 opens LotoNhieuCauActivity, and anything else leaves intent null so nothing happens. The two places are tied together only by matching literals and a comment. The same pattern repeats in MainLoGanActivity (23, 24, 7), CauMienBacListFragment (18–22) and MenuTKActionsFragment (87–95). Because of that, a typo or a reused number across screens is invisible.

I want one shared holder of named int constants in the locals objects package, and every screen references it. The switch needs compile-time constants for its case labels, so these must be static final ints rather than an enum. An enum would force changes to ActionItems and ActionListAdapter, which I'd rather leave alone. The values must stay exactly as they are today: SOICAU is 16 and SOICAU_LOTONHIEUCAU is 17. Anything that persists or compares these codes elsewhere probably depends on the numbers, and that still needs a look. The label building, the placeholder replacement and the null-intent fallthrough stay untouched. The comment that mentions "16 and 17" can stay as a hint for now.

The other menu files get the same treatment in the same pass. A test should assert that each constant keeps its current numeric value and that all constants are distinct. It should also check that tapping the SOICAU item still starts SoiCauActivity and that tapping SOICAU_LOTONHIEUCAU still starts LotoNhieuCauActivity.